On the TV-activation screen, the session request keeps running after the user leaves the screen. When the answer comes back, its callback still runs against a view that is already torn down. That can crash the app or touch stale widgets. Leaving the screen should drop the pending request so that nothing reaches the dead view.

Right now ActivateDeviceoFragment calls apiService.generateTVSession(signInRequest). It subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing can cancel the request. If the user backs out while it is in flight, the success or error Action1 still fires on the main thread and works with the fragment's bound views and its context, which may be gone by then. The fix is to keep the Subscription in a field and unsubscribe from it when the view goes away.

I use onDestroyView rather than onDestroy. The callbacks touch the views that are bound there, and a fragment can outlive its view on the back stack. I unsubscribe before calling super. The field needs a null check because the request may never have been made. There is only one request here, so a single Subscription is enough; I don't need a CompositeSubscription like the one LanguageChangeFragment is moving to. A new request overwrites the field, so the earlier one probably stays live and still needs a look. A test should leave the screen mid-request and confirm the callback never runs.